The application class exposes three static accessors whose names say "cycle length" even though they return day numbers: the start day of the current cycle, the first recorded day and the last recorded day. Callers and comments read as if they subtract or add a length, which is confusing and invites mistakes. The accessors should be named for what they return, with no change in behaviour.

Today NorriRelApplication.getCurrentCycleLength() just returns CycleRepository's getCurrentCycleStart(). getCycleLengthValue() returns getFirstDay(), and getCycleLength() returns getLastDay(). In CalendarCursor, the no-stored-cycle branch computes dayInCycle as (day − getCurrentCycleLength()) % cycleLength + 1. The stored-cycle branch also compares cycle.getStart() against the same call. The code is right, but it reads like "day minus a length" when it is really "day minus the cycle's start day". I plan to rename the three statics to getCurrentCycleStart, getFirstDay and getLastDay so they match the repository methods they wrap. I prefer this to leaving the names and adding comments, because comments would not fix the confusion at each call site. Keeping old-name aliases would only keep the misleading names alive.

This is a pure rename, so every caller has to move with it. That includes NotificationScheduler, HoldDownObserver, ReminderSettingsObserver, CycleStatsCursor2 and CycleGraphObserver, and the CalendarCursor comment that names the accessor. The HoldDownObserver comment still talks about "cycle length" and probably deserves a look. A test should pin that results do not change. With start day 100, cycleLength 28 and day 130, dayInCycle must still be 3 and pastCycleEnd must still be true. CycleStatsCursor2's start, first and last columns should also return the same values as before.